The feature-based evaluators no longer agree with their shared base class on names. TachiAI_f still uses its own vocabulary for the base class's state and hooks: profilers, point lists, counters, the board, the caching switch, the cached-net accessor, the feature-block helpers, the race-equity call and the cache-summary method. Sibling evaluators use different words again. As a result the class does not line up with the base and is hard to read next to its siblings. I want every evaluator to use one set of descriptive names that match the base class. Feature values and caching must behave exactly as they do now.

TachiAI_f builds a 257-slot feature vector by filling in several protected hooks. computeLayerFeatures walks points 1 to 25 and writes four slots per point for each side. As it goes, it accumulates per-side aggregates into fields it inherits: made home points, checkers on 19 and up, pip sum, pips beyond point 6, home blots, the highest occupied point, and a sorted list of occupied points with their counts. The endgame, tail, count, run, weighted, trend, pair and single hooks then read those aggregates. Each hook calls getDisabledStopwatch on its own profiler field.

The problem is that the names TachiAI_f uses are not the names the base class declares. The base exposes generic names such as side, opponentSide, pointsA, countA, countC, indexA and timerA through timerI, and it calls the board field board. TachiAI_f uses ownPoints, ownLowCount, ownMax, position and pairsProfiler instead. TachiAI_nf and TachiAI use yet another set. For example, TachiAI_nf calls the caching switch setPondering and TachiAI calls it setNoise, while here it is setUseCache. Three classes describe the same state in three vocabularies, and at least this one does not match its parent.

I am fixing this by choosing one descriptive vocabulary and applying it in the base class and every subclass together. The point lists become ownCheckers and oppCheckers. The aggregates become ownCount, ownLastPoint, ownHomePoints, ownBackCheckers, ownPips, ownOuterPips, ownBlockPoint and ownHomeBlots, with opp counterparts. The profilers become layerTimer, tailTimer, endgameTimer, pairTimer, weightedTimer, singleTimer, trendTimer, countTimer and runTimer. The board is board, and the sides are player and opponent. On the method side, the caching switch becomes setCaching, the accessor becomes getCachedNet, and the cache statistics method becomes getCacheStats. The race-equity call becomes MatchEquityTable.raceWinChance. The overloaded addFeatureBlock helper splits into computeContactFeatures, which is the eight-argument pair form, and computeBlockadeFeatures, which is the three-argument single form, so a reader can tell which one a call means. I considered just renaming the subclass to the base's generic names. That would keep letters like countD and indexA, which say nothing about backgammon, so I rename the base as well.

The risk is that I map a name to the wrong meaning. The aggregates come in pairs, and the base's old ordering (countC next to indexA) suggests that the last-point fields are ownLastPoint and oppLastPoint. TachiAI_nf passes these into scoreDoubles and scorePoints crosswise, and that pairing has to be kept exactly: the player's doubles score takes ownLastPoint and its points score takes oppLastPoint. There are a few other quirks I must keep as they are. computeEndgameFeatures overwrites features 221 and 222, which the count hook also writes. It also assigns 25 or 13 to a side's block point when only one side has one, and it mutates that field in place. getCacheStats copies the static cache into a local variable before its null check. None of these should change.

Beyond the base class and the three evaluators, other callers probably need checking. Anything that uses the cached-net accessor, the cache statistics method, the equity function, duplicate or inputSize, NetLoader, or the learning-rate getters in TachiAI must be renamed too, or the build breaks. Comments that name old identifiers also need updating. TachiAI_nf's comments about resetNets and computeFeaturesFlagged are examples.

To test this, I would load fixed nets and a set of sample boards covering contact, race and bear-off positions. For each evaluator, the complete feature vector and the evaluation output should be identical before and after the rename. The cases should include boards with checkers on the bar and boards where only one side holds an anchor on points 16 to 21. The cache fill rates reported after a fixed evaluation sequence should also match.